In the beneficiary list fragment, the field that holds the inflated root view has the opaque name `v1`. It is used again later, in the beneficiary check, as a way to reach the RecyclerView. Give it a name that says what it holds, so readers don't have to trace `onCreateView` to learn what it is. Behaviour must not change.

The fragment stores the root returned by `inflater.inflate(R.layout.fragment_dmt_beneficiary_list, ...)` in a field called `v1`. It passes that field to `initView` and returns it from `onCreateView`. Later, when the arguments bundle is non-null, it passes the same field to `chekBeneficery` together with the "mobile" string. The comment there explains why: the response is handled later and needs the root to find the RecyclerView. The name `v1` gives no hint of any of that, and the comment has to make up for it.

I'll rename the field to `rootView` and update each place that uses it: the assignment, the `initView` call, the return, the `chekBeneficery` argument, and the comment that mentions it by name. This is a pure rename, so the field's type, the order of calls and the null check on the bundle all stay the same. I'm leaving `chekBeneficery` alone, even though its spelling is unclear, because renaming it is a separate change. I still need to check that nothing else in the file refers to `v1`. No new test is needed. The existing behaviour, where the RecyclerView is found after the response arrives, should keep passing.